When the game starts a purchase through DoPay (both overloads) or DoPayWithLimit, the product's id and name reach the SDK in each other's place. The order sent to payment carries the display name where the product id belongs, and the id where the name belongs. Each field of a purchase order needs to carry the value the game passed for it, so orders and receipts match the right product.

Right now all three entry points, DoPay with seven arguments, DoPay with six, and DoPayWithLimit, build mgoods as new Goods(productid, count, productname, productdesc, amount). The Goods constructor probably takes the product name first and the id third. So the id goes into the name slot and the name into the id slot. The count, description and amount are already in the right positions. I want to fix this at the call sites rather than rename or reorder the Goods constructor. Other SDK code probably builds Goods with the name-first order, and changing the constructor would break those callers without any warning. I'll check that order in Goods before editing.

The fix is to pass productname first and productid third, and to do it the same way in all three methods, since they share the same construction. Each method still sets paycustomparams and posts to the UI thread as before. A test should call each entry point with a distinct id and name and assert that the order the payment flow receives has the id in the id field and the name in the name field.